The home screen has no test for the first-run case: the user has agreed to the terms, granted location permission and turned location on, but has saved no city. In that case the located place should become the only home page. The toolbar should show that place's name with the location mark visible. This path is what a new user sees first, so it needs to be pinned down.

The existing HomeFragmentTest cases follow a set pattern. Each starts BackendServer, initializes LMWeatherOwnApi and marks the app as agreed through AppStateUtil. It then builds LZMainActivity with Robolectric, finds the HomeFragment by its "home" tag, idles the main looper and polls with waitFor before tearing the controller down. None of them exercises location. To reach the located-city path, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application and set the shadow LocationManager to report location as enabled. That needs the Manifest and LocationManager imports. Going through the real permission and service shadows seems better than seeding a saved location directly, because seeding would skip the code that turns a fix into a home page.

Locating and loading are asynchronous, so I idle the looper briefly and then wait until the view pager adapter count is exactly 1. That count is the signal that a single page exists. The test then pins down three things. WeatherUtil.getHomeLocations() holds exactly one entry, and that entry reports isLocation(). The toolbar's tvLocationName text equals that entry's provider.name(). The ivLocationMark view is VISIBLE. Using single() also fails the test if a stray default city appears next to the located one. The controller goes through pause, stop and destroy afterwards, like the other tests.